The billing helper and the store bridge code carry compiler and lint warnings: an unused local variable, a redundant string conversion, an unchecked cast, and needless boxing of integers. I want these cleaned up so real warnings stand out. Behaviour must not change.

In BillingHelper, onPurchasesUpdated wraps purchases in String.valueOf before concatenating. String concatenation already turns a null list into "null" and calls toString otherwise, so the wrapper does nothing. In queryPurchases the runnable stores System.currentTimeMillis() in a local called time that is never read, probably left from timing code. I drop both. The log text and the query flow stay as they are.

The same cleanup runs through StoreKit. SkuResult.result is declared as Object, which forces an unchecked cast to ArrayList<StoreProduct> and a @SuppressWarnings before ProductsCallback gets it. I give the field that concrete type instead of keeping the suppression. That means I still need to check every place that assigns result, starting in GetSkuDetails, and confirm each one stores an ArrayList<StoreProduct> or null. The boxed Integer zero passed to startIntentSenderForResult becomes plain 0 literals. There is no new logic here, so a build with no new warnings and a quick purchase and product-query smoke check should be enough.